When someone books from a clinic's doctor list with the filter set to a city, the doctor services search cannot be narrowed to that city's clinics. Only explicit clinic ids work. The services offered next should be limited to clinics in the chosen city, so people aren't shown services from other cities.

Today `searchDoctorServices` in `DoctorSearchEndpoints` takes doctor, specialization, clinic group, single clinic and clinic-id filters as optional query parameters, all defaulting to null. A city filter from the doctor list has no way to travel to the backend. The only fallback would be to resolve the city into its clinic ids on the client. That duplicates knowledge the server already has and can go stale. So I add an optional `cityId` query parameter, defaulting to null like the others. Existing callers keep compiling, and a null value is probably left out of the request, the same as the other nullable `@Query` parameters. I also mention the clinics' city in the KDoc.

Other parts need to change alongside it. The specialization selection needs a by-city variant. The fetch-services use case passes `cityId` only when the selection is by city, and `clinicIds` only when it is by id, so the two are never both set. A new step handler maps the doctor list's clinics filter onto that selection. A test should check that a by-city selection sends `cityId` with null `clinicIds`, and the reverse for a by-id selection.